The search-background test carries its own private copy of the "idle the main looper until a condition holds" polling helper. It is the same loop the editor tests already use. Two copies can drift apart: if someone tunes the timeout or the idling step in one place, the other silently keeps the old behaviour, and failures become inconsistent between test classes. I want the search-background test to use the one shared waiting helper instead of its own copy. Its behaviour should not change, and it should not need extra imports for the polling itself.

SearchBackgroundActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then Thread.sleep(20). After the loop it does a final idle(). The test calls this in three places: in search() to wait for 10 adapter items, after a click in cropFirstImage to wait for a started activity, and after scrollBy(0, 300) to wait for 12 items. EditorTestSupport in the editor package already has a waitFor with the same loop, documented as running the main looper until the condition holds. The copy here is pure duplication.

I could move the helper into some new common test utility. The smaller step is to reuse the existing EditorTestSupport. It is a package-private final class with a package-private static waitFor. This test lives in a different package from com.selrevia.postermaker.editor, so neither is reachable today. I need to make the class public and make waitFor public. I'll leave the other members, such as GSON, at their current visibility, since nothing outside the package needs them. Widening only what is used keeps the editor helpers' surface small.

In the search test I import com.selrevia.postermaker.editor.EditorTestSupport and delete the private method. I also drop the java.time.Duration and java.util.function.BooleanSupplier imports, which only that method used. The three call sites become EditorTestSupport.waitFor with the same lambdas. Looper and shadowOf stay imported because cropFirstImage still calls shadowOf(Looper.getMainLooper()).idle() and shadowOf(activity) directly. The shared helper's loop bound, 20 ms step and sleep match the removed copy, so the timing seen by these tests should not change. I should confirm that its trailing idle matches too.

One edge case is that waitFor does not fail when the condition never becomes true. It just returns after the loop. The callers rely on the assertEquals that follows, or on the null intent, to surface a timeout, and that stays as it is. No new test is needed. The existing SearchBackgroundActivityTest cases, which wait for 10 and then 12 results and then for the crop intent, should still pass unchanged. That pins down that the shared helper behaves the same here.